The options screen binding hands callers its recycler view and browse layout as plain `View`. Code that wants to set up the list or handle focus on the leanback frame has to cast these fields by hand. The binding should expose them as their real widget types, `RecyclerView` and `BrowseFrameLayout`, so TV focus and list code can use them directly with type safety.

`FragmentBaseOptionsBinding` currently declares `recyclerView` and `browseLayout` as `View`. The private constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals. That helper is generic, so the declared type decides what the caller gets, and right now that is the weakest type. Adapter setup and the focus-search hooks on the leanback frame therefore need casts. I will retype both fields, the constructor parameters and the `bind` locals to `RecyclerView` and `BrowseFrameLayout`, and add their imports. The lookup order and the `missingId` null-check path stay as they are. Adding casts at call sites would also work, but it would spread unchecked casts around and leave the binding not matching the layout.

The main edge case is a mismatch with the XML. If `recycler_view` or `browse_layout` is not actually those widget classes, the generic lookup will probably fail at runtime with a class cast. I need to check the layout. The login QR-code and activation-code bindings are getting the same kind of tightening, so I will make them consistent. Callers that cast today can drop those casts. A test should inflate the options fragment and confirm that `bind` returns non-null fields of the right types, and that a layout missing either id still throws the "Missing required view" error.